The account tests leave two sign-in paths unchecked. One is what happens when someone types a malformed email address such as "ann@example" on the e-mail sign-up screen. The other is reauthentication: a signed-in user confirms their password from Settings' link-account flow and should land on Home. The Settings screens for that flow are not built yet. I want both behaviours covered so a regression shows up in the suite. A bad address must not sign anyone in and must be reported to the user. A correct password must take the user back home.

The test class drives the sign-in start screen under Robolectric on a phone-sized screen. It covers guest, e-mail and Google sign-in, password reset, sign-out and delete. Helpers such as launchToSignIn, click, submitEmail and nav.at make the screen flows short to write. Two behaviours have no test. The first is email validation on the sign-up form. The second is the LinkAccount mode's "Continue", which for an already signed-in account acts as reauthentication.

For the invalid email, I reuse the existing flow: tap "Sign in with Email", then submit "ann@example" with a valid password through "Create an account & Continue". The assertion is that auth.currentUser stays null. The message "Please enter a valid email address" appears in two places, under the field as its rule line and in the snackbar. A single-node check would either fail on the duplicate or hide one of the two, so I count all nodes with that text and expect exactly two. That means importing onAllNodesWithText and assertCountEquals.

Reauthentication has no screen to reach, because Settings is not built. So I call the auth view model directly instead of going through the UI. The plan:
- Create fay@example.com, which leaves that user signed in.
- Get the nav controller.
- Call viewModel.signUp with the scope, a fresh SnackbarHostState, the nav controller, the same email and password, and a keyboard controller.
- Idle the main looper so the asynchronous work finishes.
- Check that navigation ends at HomeTabRoutes.Home.

signUp needs a SoftwareKeyboardController. A no-op anonymous object with empty show and hide is enough, which needs that import. I'll update the class doc comment so it says linking, reauthentication, sign-out and delete go through the view model for now.

The edge I care about in the first test is that validation stops the sign-in before auth is touched, and that both feedback channels show. In the second, the point is that a signed-in user with the matching password reaches Home, not the sign-in route. I'm not testing a wrong password here; that can come once the Settings screen exists.